When the home page falls back to its cached copy and that JSON fails to parse, the fragment overwrites the data it is already showing with nothing. Also, a home response with no banner list leaves the banner field null. Banner clicks and other code reading that field can then fail. A bad cache should leave the current data in place, and a missing banner list should be handled without errors.

In the cache fallback branch, which runs when the cache file exists and "homeDataExpire" is stored as false, the code assigns JsonUtil.getSingleBean's result straight to resp. It calls setData() only when that result is non-null. So a corrupt or incompatible cache sets resp to null even though setData() is skipped. Any later code that reads resp, such as a refresh or a click handler, then works against null instead of the last good response. I'll parse into a local variable and assign it to resp only when parsing succeeds. That keeps the old data intact, and it is simpler than adding null checks everywhere resp is read.

In setData(), lMcwBannerUpVo takes resp.getLbanner() by reference, and that list can be null. The comment there says click handlers index these fields. An empty list in place of null gives them a harmless empty value without changing the size > 0 gate on the banner setup. I should check that ArrayList is already imported. A test should cover a corrupt cache leaving resp unchanged and a null lbanner leaving lMcwBannerUpVo empty and non-null.